The mobile player fragment no longer compiles against the reworked player base class and utility packages. The tablet check is imported from a package that no longer holds it, the playable title helper is not imported, and the fragment reads the current playable, play type and player status in forms the base class does not expose. The player screen should build and behave as before.

The fragment imports `isTablet` from `util`, but the helper it needs sits in `app.ui.util`, so I repoint that import. The `filteredTitle` extension lives in the metadata entity package, and the sibling player files now import it explicitly, so this file needs the same import. Most of the remaining errors come from how the fragment reads state. `BasePlayerFragment` provides `getCurrentPlayable()` and `getCurrentPlayType()`, which is what the Java listeners call. The fragment instead uses `currentPlayable` both as a property and as a call, `playType()` and `getPlayType()`, and `getPlayerStatus()` and `playerStatus()`.

I could rewrite every call site, but they are spread through a large file. Thin top-level extensions that forward to the real getters fix them all in one place. These extensions on `BasePlayerFragment` and `PlayerFragmentMobile` cannot change behaviour. If the class already has a member with the same signature, Kotlin picks the member and the extension is only shadowed. The status extensions read `playerStatus` as a property, so I still need to confirm that `PlayerFragmentMobile` really has that member. A test should check that each form returns the same value as `getCurrentPlayable()`, `getCurrentPlayType()` and the fragment's `playerStatus`, and that the fragment builds with the new `BasePlayerFragment`.